The HTTP client wiring that attaches the connectivity, headers, auth-header and response-logging interceptors plus the token authenticator still casts each resolved object to the old `li` interceptor and authenticator types. The rest of the network layer now uses the OkHttp 3 `Interceptor`, `Authenticator` and `OkHttpClient` types, so these casts no longer match. Building the client should succeed without a `ClassCastException`, keeping the same interceptors in the same order and the same authenticator.

Right now `HttpClientDefinition3` creates an `li.w_2.a_2` builder. It resolves `ConnectivityInterceptor`, `HeadersInterceptor`, `AuthHeaderInterceptor` and `ResponseLoggingInterceptor` from the scope by class with no qualifier. It casts each one to `li.t_2` and adds it with `builder.a`. It then resolves `TokenAuthenticator`, casts it to `li.c_2`, checks it by name through `xh.i_2.f("authenticator", ...)`, and assigns it straight to `builder.g_3`. The sibling definitions and the Retrofit-related definitions are moving to `okhttp3.Interceptor` and `okhttp3.OkHttpClient`. So the resolved objects are probably okhttp3 implementations, and the `li` casts would throw at runtime.

The smallest fix is to change only the cast targets: `okhttp3.Interceptor` for the four interceptors and `okhttp3.Authenticator` for the token authenticator. The lookup, the order, the named check and the direct field assignment all stay as they are, so behaviour does not change otherwise. I could also rewrite this file fully on `OkHttpClient.Builder`, as `HttpClientDefinition` does. I'm leaving that for now so the builder itself isn't touched here. I still need to confirm that `builder.a` and the `g_3` field on `li.w_2.a_2` accept the okhttp3 types, and that the other definitions compile against the same types. A test should resolve the client from the DI scope and assert that no `ClassCastException` occurs. It should also assert that the four interceptors are present in the same order and that the configured authenticator is the resolved `TokenAuthenticator`.